This OOBE activity for joining a user group no longer builds against the current dependencies. It still imports the old `android.support.v7` AppCompat activity and toolbar classes. It also refers to a drawable-utilities helper by a class name that contains a dollar sign, and that name no longer resolves. The project has moved to AndroidX and renamed that helper, and the sibling gateway and group-create activities are being updated the same way. The activity should compile against AndroidX and the renamed helper. Its peer creation, tracing spans and intent trace checks must behave exactly as they do now.

Today the activity pulls `AppCompatActivity` and `Toolbar` from `android.support.v7.app` and `android.support.v7.widget`. It also uses `DrawableUtils$OutlineCompatL` for three jobs. It opens the "CreateComponent" and "CreatePeer" spans, with ids 38 and 39, inside the peer creation path. It fetches the component interface through `peerEntryPoint` to obtain the peer. In both `startActivity` overloads it calls `checkTracePropagation` on the intent before handing it to `super`. The file already imports AndroidX lifecycle classes, so it mixes the two library families.

The build breaks because the support-library packages are gone now that the project is on AndroidX. The dollar-named helper has also been renamed, so neither the old imports nor the old class references resolve. The equivalents are `androidx.appcompat.app.AppCompatActivity`, `androidx.appcompat.widget.Toolbar`, and `DrawableUtilsOutlineCompatL` in the same `com.google.android.material.drawable` package.

I am updating the import and every call site to the plain name `DrawableUtilsOutlineCompatL`. I considered treating the dollar form as a nested class written with a dot, but I am not doing that. The sibling activities, `AnimatedGatewayActivity`, `GatewayActivity` and `HybridUserGroupCreateOobeActivity`, all switch to the flat name. Following them keeps every caller pointing at the same top-level class. The two gateway siblings map `AppCompatActivity$2` to `AppCompatActivity2` the same way. I still need to confirm that `DrawableUtilsOutlineCompatL` actually exists under that name and package. It must expose `beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0`, `peerEntryPoint` and `checkTracePropagation` with the same signatures. Otherwise this only moves the compile error.

The edit has to stay narrow. Only the class qualifier changes. The long method name keeps its dollar signs exactly, because that is a member name and not the renamed class. The span ids, the span names and the `IllegalStateException` guard stay as they are. That guard fires when the peer is destroyed and the activity is not finishing. The order of closing the component span before opening the peer span, and the try/catch that closes the peer span on failure, also stay as they are. The `android.view` imports and the `ObservableAppCompatActivity` import are untouched. I should also look through the rest of this file for any other `android.support` or dollar-named helper references that would still fail. The other activities in this batch, and probably more elsewhere, need the same treatment so the tree builds as a whole.

A test should first prove the activity compiles and launches against AndroidX. It should then pin down the behaviour this change must preserve. Creating the peer should still emit the "CreateComponent" span followed by "CreatePeer". The peer should come from `HybridUserGroupJoinOobeActivity_ComponentInterface`. Both `startActivity` overloads should still pass the intent through `checkTracePropagation` before the framework call. Creating the peer after destruction, while the activity is not finishing, should still throw.